The storage-permission handling in WebViewFragment is very hard to read. The fragment implements the permission callback interface and calls the permission library through short, unclear names: a type called `xd.c_2.a_2`, callbacks named `g` and `e`, helper calls such as `d`, dialog fields `o`, `n` and `l`, and a bare request code of 16061. Nobody can tell at a glance what the code does when permissions are granted, denied or permanently refused. It should read in the permission library's own vocabulary so the flow can be reviewed and maintained. Behaviour must stay exactly as it is.

Today WebViewFragment declares that it implements `xd.c_2.a_2`, overrides `g` and `e` for the granted and denied cases, and forwards `onRequestPermissionsResult` to `xd.c_2.a`. On denial for `REQ_CODE_WRITE_EXTERNAL_STORAGE` it builds a helper with `yd.e_2.c(this)`. It checks `d(perm)` on each permission and, if any returns false, builds an `xd.b_2` dialog with the code 16061. It then starts `AppSettingsDialogHolderActivity` using `dialog.o` as the context, `dialog.n` as the host and `dialog.l` as the request code. The logic is sound, but nothing in those names says so. The file already imports `AppSettingsDialogHolderActivity` from `pub.devrel.easypermissions`, which tells me the other names belong to that same library.

So I want the readable EasyPermissions API throughout. The fragment will implement `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied` as the two overrides. The result forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The helper comes from `PermissionHelper.newInstance(this)`, and its check becomes `shouldShowRequestPermissionRationale`. The dialog becomes an `AppSettingsDialog`, read through `context`, `activityOrFragment` and `requestCode`. I considered only adding comments next to the cryptic calls and rejected it. Comments drift, and the override names are what a reader uses to find the callbacks. The renames must match the library members exactly, or the overrides stop compiling.

Other code changes alongside this. StoragePermissionDialogListener uses the same `PermissionHelper` and has to move in step: `b()` becomes `getContext()`, `a` becomes `host`, and `d` becomes `shouldShowRequestPermissionRationale`. Anything else that implements the old callback interface or calls `xd.c_2.a` probably needs the same treatment, and I still need to search for that.

For the literal 16061 I plan to use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I still need to confirm that constant has the value 16061, because any `onActivityResult` handling that matches the returned code depends on it. I am deliberately leaving the `androidx.fragment.app.m_2` branch and its `p0` call alone. Their meaning is unclear to me and they sit outside the permission library, so guessing at them would risk a behaviour change. The `perms` parameter nullability also stays as it is: nullable in the granted callback, non-null in the denied one.

A test should pin behaviour, not names. When storage permission is granted, `onPermissionsGranted` should still start the download with the stored `downloadParam`. When it is denied and the rationale check returns false for a permission, the settings activity should open with the "extra_app_settings" extra and the settings request code. When the rationale check returns true for every permission, no settings dialog should appear. Request codes other than `REQ_CODE_WRITE_EXTERNAL_STORAGE` should be ignored in both callbacks.